The comment submit listener gets its background and main-thread schedulers from project-local wrappers, the `SchedulerProvider` and `MainThreadScheduler` classes. Other call sites across the app are moving to RxJava 3's own schedulers. This listener should do the same, so that scheduling comes from one source and the duplicate wrappers can eventually go.

Right now `CommentSubmitListener` posts the reply through `commentPostApi.postReply`, which returns an Rx source. It subscribes on `SchedulerProvider.io` and observes on `MainThreadScheduler.mainThread()`, so `CommentSubmitObserver` can touch views. Neighbouring listeners and observers use equivalent wrappers under different package names (`scheduling`, `schedulers`, `app.rxschedulers`, `threading`, `mainthread`, `app.rxandroid`). I am switching all of them to `Schedulers.io()` and `AndroidSchedulers.mainThread()` so every call site uses one canonical scheduler source. I am not adding yet another shared wrapper, because the libraries already provide exactly these schedulers.

The threading stays the same: the network call still runs on io, delivery still happens on the main thread, and a null `episodeId` is still sent as "null". The null-Editable branch is untouched. This only works if `postReply` returns an RxJava 3 type and `CommentSubmitObserver` implements the RxJava 3 observer interface. That still needs checking in the API interface and the observer, along with the rxandroid dependency in the build. A test should confirm that `postReply` is subscribed off the main thread and that the observer's callbacks arrive on the main looper.